The Javadoc on the Robolectric job tests refers to an outside numbering: "Jobs 11–15", "Job 12:", "Job 5's error:" and so on. That numbering means nothing to someone reading the tests on their own, and it goes stale when jobs are added, reordered or dropped. Each class and test comment should say only what the test covers, in plain words, with no job numbers. The test names and the test code stay as they are. Comment wording should not tie the tests to a list that lives elsewhere.

In this attendee test class, the class comment and every test comment start with a job reference. The class says "Jobs 11–15", and the tests begin "Job 11:" through "Job 15:". The schedule and registration test classes do the same, with forms like "Jobs 2-4" and "Job 5's error:". Each prefix is followed by a real description of the behaviour: the people list re-sorted through the sort dialog, the title switching to the leaderboard, leaderboard ranks and rules, mention search, and post likers. The numbers point to an external list, probably a spec, and the reader has no way to resolve them. They also fall out of date whenever that list changes.

The simplest fix is to drop the prefix and keep each description, capitalising the first word that remains. I considered putting the numbers in a separate tag or annotation, but that keeps the coupling I want to get rid of. Renaming the test methods is not needed either, because they already read as behaviour. Comments like "Job 5's error" need only a plain strip too, since the sentence after the prefix already reads naturally. The schedule class comment also needs its opening adjusted so it still introduces the 480x800 screen note that follows.

Only Javadoc changes, so runtime behaviour is unaffected and no new test is needed. I need to apply this in every test class that uses the numbering. Besides these three, the other job test files probably need a look for the same prefixes. A search for "Job " in the test sources should confirm that none remain once I am done. The existing tests should compile and pass unchanged.